The today-raffle screen has fallen out of step with the shared code around it. It still uses the old constant type for the sign-in, sign-out and block-user broadcast actions, the old action bar field names, and the old link-router entry points. Its scroll save and restore also goes through RecyclerView and layout-manager methods whose names say nothing. The screen should build against the current shared APIs and read clearly, with no change in behaviour. The back button, title, list routing, sign-in prompt, broadcast flags and scroll restore should all work as they do now.

Right now `TodayRaffleActivity` registers one `statusReceiver` for three actions taken from `TrackingEvent`: `SIGN_IN`, `SIGN_OUT` and `BLOCK_USER_ADD`. The receiver only sets `signInChanged`, `signOutChanged` or `blockUserAdded`, and the list reloads on the next `onResume`. `setupListeners` wires `binding.actionbar.backButton` to `finish()` and sets `titleText` to the `today_raffle` string. Item clicks go through `LinkRouter.Companion.getInstance()` with `startActivityWithId2` or `startActivityOf2`. `onStart` restores the list position with `recyclerView.o1(...)`, and `onStop` saves it with `linearLayoutManager.Y1()` before detaching the adapter. It is unclear what `o1` and `Y1` are meant to be, beyond what the comments around them say.

The need is alignment. Other screens, such as `NewsHomeFragment`, `UISearchFollow` and `MyApplicationFragment`, are moving their broadcast action constants to `ItemAction`, so this screen has to move with them. The action bar binding now exposes `icon` and `label`. The router is reached as `LinkRouter.getInstance()` with `startActivityWithId` and `startActivityOf`. For scrolling I want the standard `scrollToPosition` and `findFirstVisibleItemPosition`, which is what the comments already describe: save the first visible position in `onStop` and scroll back to it in `onStart`.

I'll switch every reference directly rather than leave a bridge between the old and new constant types. The receiver compares `intent.getAction()` against `name()`, so what actually matters is the string. As long as `ItemAction` declares `SIGN_IN`, `SIGN_OUT` and `BLOCK_USER_ADD` under those exact names, the filters match whatever senders broadcast. I still need to check that every sender of these actions uses the same constant names. A mismatch would fail silently, because the flags would never be set and the list would never reload. A temporary alias would only hide that kind of drift, so I'm not adding one.

For the router, I need to confirm that the plain `startActivityWithId` takes the same `(activity, controller, id)` arguments as the old suffixed method and opens `UIShop` for `item.getNews().getId()`. `startActivityOf` should likewise open `UINewSignInPopup` when the user isn't signed in. For the action bar, the shared layout probably renamed its views. I'll check that `icon` is the back control and `label` is the title text, not some other element with a similar role. On scrolling, `findFirstVisibleItemPosition` probably returns a sentinel when nothing is visible. That value goes straight into `scrollToPosition` in `onStart`, so I'll look at how the library handles it.

The rest of the change stays as it is. The throttled click listeners, the refresh listener, the Firebase `CLK_TODATDRAW_LIST` events, the guard that keeps the position only when the layout manager is a `LinearLayoutManager`, and the adapter detach in `onStop` are all untouched. The other files that register or send these broadcasts move to `ItemAction` along with this one, so every sender and receiver uses the same action names.

A test should check four things. First, broadcasting each of the three action names sets only its matching flag, and the list reloads on the following resume. Second, tapping the back icon finishes the activity, and the label shows the `today_raffle` string. Third, clicking an item that has news routes to `UIShop` with that news id, and tapping the alarm while signed out opens the sign-in popup. Fourth, after scrolling, stopping and starting again, the first visible item position is restored.